The view-binding code in RefineAdapter looks up child views through a helper named androidx.fragment.app.t.i and reads ids from R.ViewIds. It is unclear what that helper is for, it sits in a package that has nothing to do with view lookup, and R.ViewIds does not match the standard R.id that the rest of the app uses. Sibling classes such as the rating filter and sort bottom sheets have the same problem. The lookups should go through the standard AndroidX view-binding lookup with ordinary R.id references, and behaviour should not change, including the "Missing required view with ID" errors.

RefineAdapter builds its bindings by hand. In onCreateViewHolder it inflates item_refine_sort, item_refine_title or item_refine_refinement, depending on viewType. It then walks a nested chain of null checks. Each step first sets missingId and then calls androidx.fragment.app.t.i(view, R.ViewIds.x). When a required child is null, the code resolves its resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The same pattern builds the selected-refinement-value rows that are added to sortViewHolder.binding.content.

The trouble lies in the two references the code depends on. t.i is an opaque helper in the fragment package, so it is unclear what it does, and the method does not say. R.ViewIds is not the standard generated id class. The other files that change alongside this one use R.id already, and they are moving from t.i to androidx.viewbinding.ViewBindings.findChildViewById. If RefineAdapter keeps the old helper, the codebase stays split, and it still depends on something that may go away as those other callers drop it.

My plan is a mechanical swap. Every t.i call becomes ViewBindings.findChildViewById, and every R.ViewIds.x becomes R.id.x, including the values given to missingId and to getResourceName. I am deliberately not rewriting the nested ifs into generated binding classes or a small helper. The hand-written chain encodes a specific contract: missingId always names the first absent view, and sort_grid_view, sort_title, category_container, chevron and filter_category_title are checked only for presence and never stored. Keeping that shape preserves the exact exception messages and the order of checks. I use the fully qualified name inline, which keeps this Java file consistent with how it already wrote the old call, and it needs no import change here.

The edge cases all involve preserving the failure paths. The casts to TextView, GridLayout, LinearLayout and ImageView stay as they are, so the type assumptions do not change. findChildViewById returns null for an absent child, just as the null checks expect. I still need to confirm that t.i searched the same scope, meaning descendants of the given root. If it also matched the root itself, or only direct children, lookups could now behave differently. I also need to confirm that each R.id entry exists with the same name that R.ViewIds used. All the relevant layouts are item_refine_sort, item_refine_title, item_refine_refinement and item_refine_selected_refinement_value.

Outside this file, the other users of t.i have to move over as well. The rating filter and sort bottom sheets and ImageIndicator are already switching. After that, I should search for any remaining references to androidx.fragment.app.t or R.ViewIds, so the old helper and id class can be removed if nothing else needs them. The module also needs the viewbinding artifact on its classpath, which probably comes in with the fragment or appcompat dependencies already, but I should check.

A test should inflate each of the three view types through onCreateViewHolder and assert that the returned holder carries the expected bound views: the six sort buttons, and the title and value list for refinements. A second set should inflate a layout with one required id removed and assert that the NullPointerException names that id. For the sort layout, the message must name the first missing button, which pins down the missingId ordering. Binding a sort item with selected values should also add one row per value to the content container.